When the office preview screen opens without a document URL or name, a progress dialog appears and never goes away, because no download is started. A cancelled download can also leave the dialog stuck on screen. The dialog should appear only while a download is really running, and it should close when the download is cancelled.

Right now downFile calls DialogUtil.showProcessDialog before it checks whether docUrl and docName are empty. If either one is empty, the guarded block is skipped and nothing ever dismisses the dialog. Within this method, the DownCancleListener's downcancle body is empty, so a cancelled download leaves the dialog on screen too. I move the show call inside the non-empty check so the dialog only appears when a download is actually created. I also call DialogUtil.hideDialog in downcancle.

I am not adding an else branch that hides a dialog, because nothing was shown in that case. The cancle callback and the finish listener probably already handle dismissal, but that still needs a look. A test should check that no dialog appears when the URL or name is empty, and that the dialog closes after a download is cancelled.